When a signed-in user has no email stored on their profile and types one into the feedback form, the submitted feedback must carry the typed address. Otherwise replies can't reach them. This case needs a regression test.

The existing feedback tests cover a submission without stars or with a bad email, which must not be sent. Nothing checks what lands in the `email_id` field when a user is signed in but their profile has an empty email. In that case the screen probably falls back to the typed `txt_email` value. If the code prefers the stored profile email whenever a user is signed in, it could send an empty string or null instead. I still need to look at how `NewFeedbackActivity` builds the request to confirm which source wins.

The test I'm adding signs in with `email = ""` and builds the activity through Robolectric. It sets a rating of 4, some feedback text and "asha@example.com", then clicks `ll_sbmit`. It waits until the fake server records a `feedback` row and asserts that the row's `email_id` equals the typed address. The assertion treats a JSON null as absent, so a null value fails the test rather than crashing it.